The saved-images screen's fragment is hard to read and maintain. Nearly every field, method, inner class and local is prefixed with its class name, such as `Fragment_Saved…` or `Fragment_SavedGalleyAdapter…`. The adapter class name also misspells "gallery", and the delete-confirmation dialog is named as if it were an exit dialog. Some sibling fragments have the same habits. I want these names to be short, conventional Java names that say what each thing is. The screen must behave exactly as it does now: listing, deleting, sharing, ads and preview.

Right now the saved-images fragment holds its recycler, empty-state label, file list, adapter position, interstitial and folder path in fields named `Fragment_SavedrecycleImages`, `Fragment_Savedno_data`, `Fragment_SavedfilePathList` and so on. The methods `Fragment_SavedgetImageData` and `Fragment_SavedloadImageList` and the inner adapter `Fragment_SavedGalleyAdapter` follow the same pattern. So does the holder `Fragment_SavedImageHolder`, whose own fields repeat the full holder name, like `Fragment_SavedImageHolderimg_display`. The prefix adds nothing, because all of these are already scoped to the class. It makes each line long enough that the logic in `onBindViewHolder` and the click listeners is hard to follow. "Galley" is a typo for gallery, and the delete dialog is called `CustomExit` only because it reuses the quit dialog layout.

This is a naming problem, not a behavioural one, so I'm keeping the change to renames. The fields become `recycleImages`, `no_data`, `adapterPosition`, `filePathList`, `mInterstitialAd` and `filepath`. The methods become `getImageData` and `loadImageList`. The adapter becomes `GalleryAdapter` with its list in `files`, the holder becomes `ImageHolder` with `rel`, `img_display`, `imgDelete` and `imgShare`, and the share helper becomes `shareImg`. The dialog locals become `deleteDialog`, `title`, `desc`, `no` and `yes`. I considered going further and also renaming the layout ids such as `savedfragmentrecycleImages` and `saveditemimgDelete`. That would touch the XML resources too, so the ids stay as they are and only Java identifiers change.

A few collisions need care. The bind method used to hold the holder in a local called `ImageHolder`. Once the class itself is named `ImageHolder`, that local becomes `imageHolder` so it reads as a variable, even though Java would still resolve the type in the cast. The adapter's list field can't simply be called `filePathList`, because that would hide the fragment field of the same name inside the inner classes, and the delete handler calls the outer `getImageData`. Naming it `files` keeps the two clearly apart. The constructor parameter is still `filePathList`, so it shadows the outer field inside the constructor. The assignment `files = filePathList` still takes the parameter. The comment in `loadImageList` that mentions `Fragment_Savedfilepath` must be updated so it doesn't point at a name that no longer exists.

Every reference must follow its rename. That covers the interstitial checks and the assignment to null in the full-screen callback, the three preview intents that pass `files` under "imageList", and the share and delete listeners. `mInterstitialAd` is probably loaded somewhere else in this class, and that assignment needs the new name too, so I'll search the whole file. The renamed members are mostly private or package-private, but I'll still check that nothing outside the class refers to them. The intent extra keys "imageList" and "position" stay the same, so the preview activity is unaffected.

The same cleanup fits the sibling fragments. In the frames fragment, the no-internet dialog local `dialogCustomExit` becomes `noInternetDialog`. In the more-apps fragment, `Fragment_MoreAppsgetMoreAppsData` becomes `getMoreAppsData`. That method is public, so any callers elsewhere in the project must be updated along with it, and I still need to look for them. While reading I noticed other things: `notifyDataSetChanged` goes to the old adapter after `getImageData` installs a new one, and `getAdapterPosition` is read late. These are separate issues to raise on their own, and I won't touch them in a change that should be a pure rename.

Since nothing should behave differently, a test should fix the existing behaviour in place. With an empty or missing folder, the recycler adapter is null and the empty label is visible. With files present, the adapter count matches the files and the label is gone. Deleting a confirmed item removes the file and reloads the list. Tapping an image without an ad starts the preview with the "imageList" and "position" extras. A clean compile with no leftover prefixed identifiers is the other check.